Under Robolectric, every test gets a fresh application, but the SDK's process-wide and app-wide activity managers survive across tests. Activities recorded by earlier tests stay in their records and leak into later ones. Worse, the process activity manager is created once and keeps listening only to the first application. Activities started against any later application go unseen by it, so anything that asks it about current activities sees stale or missing state. Each test should begin with both managers empty, and the process manager should track the activities of the current application, as it would in a new process.

The test application already resets what a new process would start without. It clears the SDK context, EventBus's default instance, the lifecycle owner's once-only flag, the tracked activities, and the core's props and messages. It does this by setting fields through reflection in a small helper. Two pieces of JVM-wide state are missing from that list. One is ProcessActivityManager.INSTANCE with its "records" field. The other is the ApplicationActivityManager held in a static "instance" field, with its "activityRecords". Both live as long as the JVM, so whatever they recorded in one test is still there in the next. The process manager is also made only once and then hooked into activity lifecycle callbacks. It is probably registered on whichever application existed when it was first touched, so once a test builds a new application, that application's activities never reach it.

In onCreate, after super.onCreate() and before the service is bound, I will clear both record holders. I will also unregister ProcessActivityManager.INSTANCE from this application's callbacks and then register it again. The unregister comes first because super.onCreate() may already have registered it on this application. Registering twice would deliver each lifecycle event twice and double-count activities. Unregistering a callback that is not registered is harmless, so the pair gives exactly one registration whatever the app code did.

I will not replace the managers with new instances. The process manager is a singleton reached through INSTANCE, and other code holds that reference, so swapping it is neither possible nor desirable. Emptying the records keeps the same objects and gives them the state a fresh process would have. I am not certain whether each record field is a collection or a map, and it could differ between the two managers. The clearing helper therefore clears a Collection, and otherwise casts to a Map and clears that. If either field turns out to be neither, the cast fails loudly, which I prefer to a silent reset that does nothing. The existing helper sets a field on an instance. I need to read a static field to reach the ApplicationActivityManager object, so a second helper reads a static field reflectively. Both helpers turn reflective failures into AssertionError, matching the current style.

Clearing after super.onCreate() should lose nothing real, because no activity exists yet at that point. The class comment also needs updating: the list of dropped state should now mention both managers' records, and note that the process manager, made once, hears the new application's activities.

A test should start an activity in one test and check in a following test that neither manager still lists it. It should also check that an activity started against the new application appears exactly once in the process manager's records, which guards both against the missing registration and against a doubled one.